The publish-micro-info screen, like several other image-picking screens, uses a bare 188 as the picker request code, both when launching the gallery and when checking the result. If the two ever drift apart, picked images silently stop appearing. The screens should use the picture selector library's own shared request code instead.

Right now openGallery launches PictureSelector with forResult(188), and onActivityResult only handles the picked media when requestCode == 188. It then reads the list through PictureSelector.obtainMultipleResult into selectedMedia and builds the ImageItem list. The comment already warns that the two numbers must match or the images never show. That coupling is easy to break because nothing ties the two literals together. The library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both sides removes the magic number and makes the pairing obvious. I'd rather do that than add a private constant per activity, because UploadProtocolActivity, EditProfileActivity and SelfMediaIdentityAuthActivity all repeat the same literal.

In this activity I update both the check and the forResult call, and I rename the comment's reference. I still need to look at whether PictureConfig is already imported here, and at whether SelfMediaIdentityAuthActivity's result handler compares against the same constant. The comments in the other files that still say 188 could be reworded too. A test should check that choosing images from the gallery fills the selected-media grid, and that the earlier picks come back through selectionData when the gallery is reopened.